The main activity test creates the package manager twice and hides launcher-intent resolution inside a helper that re-checks the launcher component on every loop pass. This repeats work and makes the test harder to read. I want one test method that resolves the launcher once and reuses it for both modes, with the same coverage as before.

Right now `launch()` fetches the `PackageManager`, gets the launch intent for "com.talretix.screenfire", asserts that it targets `MainActivity`, and builds and sets up the activity. The test calls `launch()` once per mode in a loop running from 1 to 2. At the end the test declares a second local `packageManager` so it can check that an intent with action "MainActivity" resolves to `MainActivity`. So the launcher lookup and its assertion run twice, and the package manager is obtained in two places. A helper that only one test uses adds indirection for no real gain.

I'll inline the helper. The test will get the package manager and launcher intent once, assert the component once, and then build a fresh activity from that same intent on each pass with `Robolectric.buildActivity(...).setup().get()`. The later resolve check reuses the same `packageManager`, so its duplicate declaration goes away. Each mode still gets its own activity instance, so the finishing assertion stays per-mode. The test should keep pinning down the same things: the launcher targets `MainActivity`, `StartFragment` is shown first, each mode button starts the service with the right "mode" extra and finishes the activity, and the "MainActivity" action resolves back to the activity.